A payee info submission to /claim/payeeInfoReceive that carries only the claimPayeeInfoReceiveRequest body, without the top-level header, comes back as a failure even when it is processed. Callers that omit the header should get a success answer, with empty business keys.

Today payeeInfoReceive builds its success response from request.getHeader().getBusinessKey() and getBussinessType() with no null check, and the ApisBusinessException branch does the same. Without a header, that success build throws inside the try. The generic Exception branch then catches it and answers the request as a failure, even though the business service already ran. Only that generic branch falls back to "" for a missing header. I prefer making every branch fall back to empty keys over demanding the header, because callers that send just the nested head and body are probably legitimate.

The report endpoint has the same unguarded reads, so I apply the fallback there too. Its generic branch also reads getClaimRegistRequest().getHead() to clear the redis binding, which needs a null check, and the stale comments need updating. The test posts a payee with a nested head and body but no top header, and asserts success is true.